When an order page asks to write a product review and passes a picture path with no host, such as a relative path, the app fails instead of passing the path on unchanged. Separately, a page that asks for the keyboard height hears that the keyboard hid even though it never opened. Both should behave as the page expects.

In the review handler, Uri.parse practically never returns null, so the existing null check always passes. For a path like "/images/2003_1.png", getHost() is null, and String.replace with a null target throws. Checking the host itself is the simplest fix. A URL with a host still has that host swapped for "www.shop.example", and a hostless path goes through untouched. I prefer this to wrapping the call in a try/catch or building the URL a new way.

The global layout listener treats any layout with keyboardHeight at or below 15% of rootHeight as a hide. Layout passes happen while the keyboard is still closed, so the page gets its hide callback for a keyboard that never opened. I am adding a keyboardShown field to the anonymous listener, set once the height goes over the threshold, and the hide callback will need it to be set. Keeping the state inside the listener means no outer fields. The tests should cover both picture forms. For the keyboard, they should check that an idle layout evaluates nothing, a half-height screen fires the shown callback, and returning to full height fires "javascript:hidden()".